Several fragment view-binding classes look up their views through helpers with single-letter names, `Utils.c` for most fields and `Utils.a` for the mail address field in the profile change screen. Right next to them, a call to `findRequiredView` has a descriptive name. Anyone reading or debugging these bindings can't tell what each call does without opening the helper class. The binding code should make each step readable at the call site, while behaving exactly as it does now. That covers the same views, types, error descriptions, click handling and unbinding.

The binding constructor of `ProfileChangeFragment_ViewBinding` assigns every field from the inflated layout. Most fields go through `Utils.c(source, id, description, type)`, which takes the root view, an id, a description string such as "field 'gender'" and the expected class. Mail address is handled differently. It is fetched once with `Utils.findRequiredView`, because it is both a field and a click target. That view is then passed to `Utils.a(view, id, description, TextView.class)` for the field and stored in `mailAddressView`, and a debouncing listener is attached that calls `changeAddress`. The meaning of `c` and `a` is unclear from their names. Judging from the arguments, `c` probably means "find this required view and check its type", and `a` means "cast a view already found".

The problem is not a behaviour fault but legibility and consistency. One helper in this constructor has a descriptive name and the others do not. So a reader can't tell from the calls alone which ones search the hierarchy and which only cast. The same pattern repeats in `RegistrationInputFragment_ViewBinding`, `KuronekoMembersRegistrationFragment_ViewBinding` and `MailChangeFragment_ViewBinding`. Fixing only this file would leave the codebase inconsistent, so the rename has to happen in all of them together.

I will use names that match the style of `findRequiredView`. `c` becomes `findRequiredViewAsType` and `a` becomes `castView`. The arguments, their order and the description strings stay as they are, so any error text that includes those descriptions does not change. One alternative would be to drop the helpers and call `findViewById` with plain casts. That would lose the description strings and change how a missing or wrongly typed view is reported, which is more than I want to touch. Another would be to leave the short names and add comments. That documents the confusion rather than removing it, and every other binding class would need the same comments.

The mail address path needs care. I keep `findRequiredView` followed by `castView` rather than collapsing it into a single `findRequiredViewAsType` call. The raw `view` is still needed for `mailAddressView` and the click listener. A second lookup would also be redundant. The password, confirm and exit bindings only keep their views for unbinding, and they already use `findRequiredView`, so they stay as they are.

`Utils` itself has to expose the new names, and I still need to check whether that is already so or whether it changes alongside these files. I also need to search for any remaining callers of `c` and `a` elsewhere. If the short names go away, a missed call site will fail to compile, which at least makes the gap visible. If both sets of names are kept for a while, the two must behave identically.

A test should inflate each affected layout and bind it. It should then assert that every field is non-null and of the declared type, for example that `gender` is a `GenderSpinner`, `postalCode` a `ZipTextBoxItemView` and `mailAddress` a `TextView`. Binding against a layout that lacks a required id, or has the wrong view type there, should still fail with the same description text as today. A single tap on the mail address should call `changeAddress` once. After unbind, the clicks on mail address, password, confirm and exit should no longer reach the fragment.